The activity-result handling compares against bare numbers: 100 for picking an image from the gallery, 101 for taking a photo, and 24 for the API level where FileProvider URIs are used. A reader has to trust the comments to know what these numbers mean. If the codes ever drift from what the webview side sends, the results are silently ignored. Replace the literals with named values so the intent is explicit and stays in sync.

In ActivityResultManager, the result handler tests requestCode against 100 for the gallery branch, where it queries MediaStore.Images.Media.DATA from the returned URI. It tests 101 for the camera branch, which uses picTakeUri. Later it switches to FileProvider.getUriForFile when SDK_INT >= 24. The request codes are defined by whoever launches the picker, which is probably the webview helper. So I want to reference constants there, GameWebViewHelper.REQUEST_SELECT_PIC and REQUEST_TAKE_PIC, rather than restate the numbers here. That ties the launch side and the receive side to one definition. I'll still need to check that GameWebViewHelper actually uses them when starting the intents. The API check becomes Build.VERSION_CODES.N, which is 24, so behaviour doesn't change.

The same cleanup is going into GameWebViewManager, CommonUtils and SDKUtil for their SDK checks and the foreground-importance constant. The values must equal the old literals: 100 and 101 for the request codes, and N for 24. A test should confirm that each request code still reaches its branch, and that unknown codes leave realFilePath empty as before.